The player tests step back through browse folders by clicking the browse Back button and then waiting, and they spell this out inline each time. The same steps are already a private helper in the browse tests. Tests should share one back-step so the behaviour stays consistent.

Stepping back is written out in three forms today. In PlayerTest it appears once as a click on R.id.BrowseContent_Activity_Back followed by Host.run(1500), and once inside a loop that repeats those steps two times. BrowseTest keeps its own private back() that does exactly the same thing. If the wait or the button id changes, every copy has to be found and edited. I'll move back() into the AppTest base as a protected method, next to closeBrowse(). Both test classes can then call it, and BrowseTest's private copy goes away.

In PlayerTest, the single inline block becomes one back() call. For the two-step loop I'll write two explicit back() calls instead of keeping the loop, because two lines read more plainly than a loop over a count. The click and the 1500 wait stay exactly as they are, so the tests should behave the same. The existing assertions, such as the queue and playing checks after dragRow, are what should confirm that nothing changed.